The codebase has been reorganised: the preferences holder, the shared-cache clearing routine, the release-all routine and the linked-list cursor methods now live under different names. Several call sites still reference the old locations, so the code no longer builds or reaches the intended members. This affects the player-count script op, archive setup, the game-state transition, and world-map waypoint iteration. Each should refer to the current home of what it uses, and behaviour should stay exactly as it is.

In this file, pushPlayerCount reads the count setting through SettingsHolder.preferences. The archive-loading routine clears shared caches through CacheManager.clearSharedCaches. When gameState decodes to 6, the state handler calls ResourceReleaser.releaseAll(false, ...). The waypoint loop walks WorldMap.spriteList with first() and then next(). All of these now point at names that have been moved. The holder is now PreferencesHolder.preferences, the cache clear is on SortableEntry, releaseAll is on TrackingRecordAccessor, and the list cursor methods are firstFromNext and stepCursorNext.

I'm only changing these references. I'm not adding forwarding shims under the old names, because the other call sites (BrowserLauncher2, WorldMapView, TimedValueStore and the script ops in ItemList, ToggleState and similar) are being moved to the new names in the same pass, and shims would leave two names for one thing. The trailing guard arguments stay as they are: 1809017812 and -359856534 for the iteration, 874551825 for the cache clear, 1872250594 for releaseAll, and -1436494024 for currentValue. The loop keeps its shape: cast to MapElement, stop on null, then look up the definition by the decoded elementId. The encoded multipliers stay untouched as well. One thing I still need to check is that the new cursor methods keep the same order and cursor semantics as first/next, so that a nested traversal of spriteList elsewhere doesn't move the cursor during this loop.

A full compile is the main check. After that, a test should confirm that waypoint iteration visits every element in spriteList in the same order as before, that pushPlayerCount still pushes exactly one int equal to the count setting, and that a transition from state 6 still releases everything.